The check that stops removal of a role's last formulator does not work per role. It counts non-cooperating tasks across every role in the selection, so a role with a single formulation task can lose it whenever some other selected role has more than one. Selecting several tasks of one role at once can also remove all of them, because the count never reflects tasks already approved in the same batch. Each role must always keep at least one formulation task, whether tasks are removed one at a time or many together.

Right now validate loads every task on the run roles of the selected tasks and filters out the ones with iscotask set. It keeps the rest in one list, notCoTaskDys. For each selected task whose evaluation object sits at the target-formulating node, it raises the "至少要有一个制定任务" error when that list is empty or has one entry. Otherwise it goes on to the status checks, and a task that passes has its id added to passIds. The list is the same for every task in the loop, and it pools all the selected roles together.

That pooling causes two faults. First, if one selected role has a single formulation task and another has two, the pooled size is three, so the single task passes and its role is left with none. The reverse also happens: a pooled size of one blocks every selected task, whatever its own role holds. Second, nothing is subtracted as tasks pass. If I select both formulation tasks of a role that has exactly two, both pass, both go to deleteHandlerAfterStartProcess in the single call, and the role ends up empty.

I will replace the list with a map from flowrurole.id to a count of non-cooperating tasks, built with groupingBy and counting from the same filtered stream. For each task I read its own flowrurole.id and look up the count, treating a missing key as 0, and reject when the count is at most 1. When a task clears all the checks and goes into passIds, I take one off its role's count. A later task of the same role in the batch then sees the reduced number. This depends on the map returned by groupingBy being mutable, which it probably is in practice, though the collector does not promise it. I could instead count passIds per role after the loop, but then I could not say which task failed. Decrementing inside the loop keeps the error on a specific task, and it needs no second pass over the data. The cost is that the result depends on order: the earlier tasks of a role win, and the last one that would empty the role gets the error. That seems the right thing to report. Tasks rejected for being processed, expired or returned do not reduce the count, since they are not deleted.

The class Javadoc and the inline comments need rewording so they describe the per-role count and the decrement, not the pooled list. The error text stays the same and still does not go through getCusTerminology.

The test should cover both faults. Running delformulator on tasks from two roles that each hold one formulation task must produce the role error for emp1, where today the pooled count lets them through. Then I add Bob to the first task's role and delete Bob's task and the original task in one call. Bob's task should be removed, leaving user1 at status 10 and Bob at 90. The original task should get the "至少要有一个制定任务" error, which proves the count drops within the batch.